The predicate that animation code asks of a skeletal or maya frame is called `isOpaque`, but it actually reports whether the frame's curves change alpha. As a result, every call site reads backwards. The `WidgetState.resolveState` doc says 0 means an "opaque sprite", which is misleading. The same mismatch appears in `NodeHashTable`, where the query is called `isLooping`. I want these names and that comment to say what the check really means, so readers stop misjudging when the scratch model's alpha is shared. Rendering behaviour must not change.

Right now every transform path in `AnimationFrame` follows the same pattern. If the skeletal or maya frame is null, it returns `model.copyToScratch(true)`. Otherwise it calls `copyToScratch(!skeletal.isOpaque(...))`, or branches on that negation, before applying `animateFrame` or a rotation such as `rotateY270Ccw`. The null case passes `true`, and a missing frame cannot touch alpha. So the `true` argument probably means the copy may reuse the source's alpha data, and the predicate is true exactly when the frame animates alpha. That is the opposite of what "opaque" suggests. A reader who sees `!isOpaque` assumes a translucent frame gets `true`, which is wrong.

The cause is naming, not logic. The boolean the method returns is correct for how it is consumed. Only its label inverts the meaning. The `WidgetState` comment shows the same confusion: `resolveState` returns 0 when the predicate is true, and the doc calls that an opaque sprite. `NodeHashTable` calls the equivalent query `isLooping`, which has nothing to do with alpha at all.

I will rename rather than invert, because inverting would mean flipping the return value and every negation at the call sites. That touches behaviour in many places, including branches guarded by the odd integer checks such as `guard != 4` and `guard == 2028843426`. A pure rename to `hasAlphaCurves` keeps every `!` and every branch exactly as it is. Each call site then reads naturally: copy with shared alpha when the frame has no alpha curves. The animation-side query in `NodeHashTable` becomes `hasAlphaTracks`, which fits the same idea.

The extra integer arguments passed to the predicate, such as 1757798771 and 460110590, have an unclear purpose. They must stay byte-for-byte identical, because the callee may depend on them. The local variable `blend` in several methods is also a questionable name. However, it only carries the negated value into `copyToScratch`, so I am leaving it alone to keep the change narrow. The rotation handling (`rotation & 3`, `transformIndex & 0x3`) and the null early returns stay the same.

Beyond these call sites, the declaration of the predicate on the frame class must be renamed, and so must the animation-side declaration behind `isLooping`. `WidgetState.resolveState` calls it on a `Frame2` sprite, so that call and its doc comment change too. The comment should say 0 means the curves change alpha. It keeps the 2 case for a missing frame or sprite and 1 otherwise. Any other callers elsewhere in the project still need a search, since a missed one will simply fail to compile.

A test should pin down that behaviour is unchanged. For a frame whose curves alter alpha, `hasAlphaCurves` is true and the transform paths call `copyToScratch(false)`. For a frame without alpha curves, they call it with `true`. A null frame still yields `copyToScratch(true)`. For `resolveState`, the test should assert 2 when there is no maya frame or the sprite fails to load, 0 when the sprite has alpha curves, and 1 otherwise.